Excluding an option in the catalogue filters does nothing. When a user clicks a streaming service or a viewing option a second time to exclude it, titles offered there still appear. Exclusions should be sent with the search so that those titles drop out of the results.

In SearchMediaCursorPagingSource, both the viewing-options filter and the services filter collect included and excluded entries from mediaData. When building the query, though, only the included list is passed. CriteriaFilterViewingOptionsInput gets null as its second argument. ServiceCriteriaInput gets Optional.presentIfNotNull(null) for exclude. So an exclude-only selection becomes a filter with both fields absent. The existing takeUnless check then drops it, and every title comes back. The fix is to pass excluded.takeIf { it.isNotEmpty() } in the exclude slot, mirroring how the included list is passed. That keeps the rule of sending absent rather than empty lists, and the early return@let null and the takeUnless guards still cover the case where neither list has entries.

The UI test should pin down the new behaviour. After YouTV is excluded, only the titles not offered there remain. With Buy also selected and YouTV still excluded, Orbit of Silence should drop out, leaving Night Shift Heist.